DepotAidPurchaseRequest no longer matches its entity supertype, which now exposes the client-create and client-update timestamps as nullable properties instead of getter functions. The entity needs to conform again so it compiles. Its FHIR profile URL also still uses a placeholder domain instead of the project's real profile base.

DepotAidPurchaseRequest overrides getClientCreateOrServerCreateTimestamp() and getClientUpdateOrServerUpdatedTimestamp() only to call the CuraEntity defaults, and both return a non-null CuraTimestamp. Across the model classes, these accessors are moving to CuraEntity properties named clientCreateOrServerCreateTimestamp and clientUpdateOrServerUpdatedTimestamp, typed CuraTimestamp?. The old function overrides therefore no longer match anything in the supertype. I could delete the overrides, since they add no behaviour. However, the other entities keep explicit property overrides with a getter that delegates to super. I'll do the same so the documented delegation stays consistent. The return type becomes nullable, so any caller that relied on a non-null result probably needs to be checked.

While editing, I'll also change fhirProfile from the placeholder base to the curafhir.dk profile base that the other companions use. A test should check that both properties equal the CuraEntity defaults, including the null case, and that fhirProfile returns the corrected URL.